When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going and reports a misleading expansion error as well. When loading a playlist fails outright, no error status is set, so the UI cannot tell the failure apart from a cancel. Each outcome should be reported once and correctly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with origPlaylist.id, but it does not leave the method. Execution falls out of the if/else chain and carries on with the code after it, which probably ends up reporting the empty result as a second error. The fix is an early return right after that broadcast. I prefer this to guarding the trailing code with another cancelled check, because the branch is already the place where the cancel is handled. The sibling manager needs the same return, and its test now expects the cancel broadcast first.

In the load path, a branch runs when the loader produced a result, but if the loader did not succeed nothing sets a status. I add a branch for loader.isFailed() that sets ERROR_LOADING. A cancelled load stays silent, which is correct. In the sibling manager, ERROR_LOADING is set inside its existing cancelled-or-failed early exit. Tests should check that cancelling an expansion sends only CANCELLED_EXPANDING, and that a failed load sets ERROR_LOADING.